The lock screen and several other activities are littered with unexplained magic numbers. There is a bare `1` OR'd into the cutout mode, a bare `0` passed as the SharedPreferences mode, and a bare `4` compared against key codes in `onKeyDown`. Readers can't tell what these values mean without looking them up. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

Right now `PinLockScreenActivity` builds its window params on Android P and above by OR-ing a literal `1` into `layoutInDisplayCutoutMode` through `b_2.x`. What that helper does internally is unclear, so I leave the call itself alone. It opens "SettingPreference" with mode `0`. `onKeyDown` swallows key code `4`, which the comment has to explain is Back. Each literal has an exact framework constant with the same value: `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`. Swapping them in is purely cosmetic and compiles to the same values. Once the constant names Back, the comment on `onKeyDown` can drop the "key code 4" explanation.

I keep the OR with the existing mode rather than assigning outright, so behaviour is identical. The cutout constant is only referenced inside the SDK ≥ P guard, which is fine because it is a compile-time constant anyway. The same `0` mode appears in `WallpaperActivity`, `PermissionScreen1`, `PermissionScreen2` and `Splash`, so those should change too for consistency. Other files probably have similar literals and still need a look. A test only needs to confirm that Back is still swallowed, that other keys still reach `super.onKeyDown`, and that preferences written in one activity are still read in another.